The home screen's ads and platform calls go through unclear, internal-looking classes instead of the public Mobile Ads and AndroidX APIs. It runs its own hand-written SDK setup, with state that is never reset when setup fails, and its back button calls an unclear method instead of the normal back behaviour. The camera entry also opens the camera without first making sure the app may write the photo to public storage. The home screen should use the documented APIs, start the ads SDK the supported way, handle back normally, and ask for storage access before capturing.

Today the activity extends h_2 and holds its interstitial as v3.a_2. Banner requests are built from m3.d_2 and loaded through adView.a. SDK startup is a long synchronized block on xq.b().b that sets flag d, checks flag e, creates a g10 singleton, calls a run of short-named methods on settingManager.c, reads a cs.n3 flag, and catches RemoteException. The comment there says d is set before setup runs and is never cleared, even on failure, so one bad startup stays stuck for the rest of the process. The file already uses public types elsewhere, such as FileProvider, AdView and MediaStore, so there is no reason for the home screen to manage SDK internals itself.

My approach is to use the public surface everywhere. The activity extends AppCompatActivity. MobileAds.initialize gets an OnInitializationCompleteListener and replaces the whole synchronized block, so the flag handling, the RemoteException catch and their imports all go away. Requests come from AdRequest.Builder().build() and are loaded with loadAd. Interstitials use InterstitialAd.load with an InterstitialAdLoadCallback: onAdFailedToLoad clears the field, and onAdLoaded stores the ad and sets its FullScreenContentCallback. On the saved-images path the code calls show and then setFullScreenContentCallback, and navigation waits for onAdDismissedFullScreenContent. FileProvider.b becomes getUriForFile with the same authority string. I could keep the current startup logic and only rename the calls, but the SDK's own initializer already handles repeat calls, and that is the path the library supports.

One detail in the load callback needs care. The handler is an anonymous class, so passing this to FirstInterstitialCallback hands over the callback object, not the activity. I will pass First.this. The list, background-select and crop screens have the same pattern and get the same fix with their own outer references. onBackPressed currently calls o.b(), and it is unclear what that does. I will replace it with super.onBackPressed(), so back behaves the standard way for an AppCompatActivity.

For the camera, the capture is written into public DCIM. Before calling openCamera I check WRITE_EXTERNAL_STORAGE with ContextCompat. If it is missing, I request it with request code 1001 and return without opening the camera. That leaves the question of what happens after the user grants it. Whether onRequestPermissionsResult picks up code 1001 and then opens the camera still needs a look. Otherwise the user probably has to tap a second time. The code must also not collide with the gallery's literal 1 or the camera's 2, which are request codes for onActivityResult. Another point to check: on newer Android releases this permission is probably never granted to apps. If so, the check would keep the camera from ever opening there, so it may need a version guard.

Other screens change alongside this one. The list, background-select and crop activities move to AppCompatActivity and the same ad types. Crop also switches its store import from storage to utils.GalleryStore. The whole project has to compile against the real SDK and AndroidX, so every remaining reference to the h_2, m3, v3 or q4 types needs to be tracked down. The comment near getUriForFile still mentions FileProvider.b, so it should be updated.

For tests: MobileAds.initialize should run once per onCreate. With permission denied, the camera tap must request permission and not start a capture; with permission granted, it must start the capture. Tapping the saved-images entry with no interstitial should open ListOfImageAppActivity at once. With an ad loaded, navigation should happen only on dismissal, and the field should be cleared before the reload. After a load, the callback should receive the activity, not the anonymous loader.